The project's shared helpers (event logging, date formatting and parsing, dp-to-pixel conversion, the meeting launcher and similar) live in a class with an unclear package and name, and every method is a single letter with heavy overloading. Call sites such as the picker dialog's date and time text read as cryptic one-letter calls. The helpers should sit in the app's own package with descriptive names, so callers are readable and maintainable, while behaviour stays the same.

In PickerDialog, three calls go through the fully qualified j.i.b.e.e0.d class. c(30) sets the radio button's maxWidth, and a(millis, pattern) builds the value text in updateDateText ("dd/MM/yyyy") and updateTimeText ("hh:mm a"). Because d.a is overloaded for event logging, opening the store page, launching a meeting, observing LiveData and formatting a timestamp, a reader can tell which one is meant only from the argument types. That is the real problem. Adding a second, better-named class next to the old one would leave two ways to reach the same code, so I'd rather move the class into in.quadanex.helpers as AppHelpers and give each method a name that says what it does: dpToPx, formatMillis, parseDate, logEvent, openStorePage, launchMeeting, observe and isLoggedIn. Unused imports in the helper go at the same time.

This is a pure rename, so the bodies must not change. The format patterns and the 30 dp width in the picker stay exactly as they are. Since the old class disappears, every caller has to move in the same step. MainActivity logs events and reads and writes the version-dialog date. MessageDialog uses it for line spacing. Probably other files do too, and any remaining reference to the old path will fail to compile, which helps me find them. A test should pin down that the date and time text keep their formats and that the converted width is unchanged.